In the store activity's price display code, the local variable that holds the DecimalFormat pattern for prices is named `strange`, in two places. The name says nothing about what it holds and confuses readers. Rename it to describe its role. The formatting output and on-screen behaviour must stay exactly the same.

In two branches of the price-rendering code, the code builds a DecimalFormatSymbols with ',' as the grouping separator and '.' as the decimal separator. It stores the string "$ #,###" in a local called `strange` and passes both to a DecimalFormat. That formatter then produces the "原價: " and "售價: " strings from echealthInfo.getPrice_o(). Why the variable is called `strange` is unclear. It is just the format pattern, so `pattern` fits. This matches the name DecimalFormat uses for that constructor argument.

This is a rename only. The literal, the symbols, the constructor call and everything else in both blocks stay the same, so the formatted output cannot change. Each variable is local to its own block, so nothing outside needs updating, and no clash with other names is likely. I could pull the duplicated formatter setup into a shared helper, but that goes beyond the rename, so I'll leave it for now. No new test is needed beyond checking that it compiles. A price of 1234 should still format as "$ 1,234".